Toast calls across the app import ToastUtils from an odd r8 sub-package of the blankj utilcode library and call an unclear method, z. Messages should come from the library's regular ToastUtils with its readable short-toast call, so that the code is clear and consistent.

In CenterCommandDialog, a phone number that fails isValidPhone shows the number_format_incorrect string through ToastUtils.z, imported from com.blankj.utilcode.util.r8. That name says nothing about how long the toast lasts, and the import path is not the library's usual one. Other screens use the same pairing: LocationModeDialog, NavigationDialog, ShockEditDialog, AuthorizeFragment and more. I'm switching to com.blankj.utilcode.util.ToastUtils and showShort. I'm assuming z was the single-string short toast, because every call site passes one resolved string. For the range message in ShockEditDialog, the string is already formatted through StringUtils.getString before the call, so showShort's formatting arguments are not needed.

I'm changing every r8 ToastUtils import at once, so no file mixes the two. Other r8 imports, such as SpanUtils in AuthorizeFragment, are separate and stay as they are. A test should check that an invalid center number shows the toast and sends no command, and that an empty entry still sends CENTER,D#.